The coroutine lambdas import CoroutineSingletons under the misleading alias AbstractMessageLiteBuilderLimitedInputStream. It suggests a protobuf stream type rather than the coroutine suspension marker, so the state machines are hard to read. They should refer to the type by its real name, with no change in behavior.

Right now ChatDetailViewModelImplIsLayoutRequestedUpdateDrmInitData pulls in kotlin.coroutines.intrinsics.CoroutineSingletons under an alias, AbstractMessageLiteBuilderLimitedInputStream. invokeSuspend reads COROUTINE_SUSPENDED through that alias before it switches on label. The alias name has nothing to do with what it refers to. Anyone reading the state machine has to trace the import to learn that this is the suspension marker. I could rename the alias to something sensible, but simply dropping the alias and using CoroutineSingletons directly is clearer and costs nothing. It is a compile-time rename only, so the value and the identity comparisons against it stay the same.

The same alias appears in several sibling lambdas, in box.detail, setting and the openchat bubble package. SettingMessageCollector also compares against it with ===, so I update every import and use together. Other aliases like SynchronizedSynchronizedTable2 stay for now. A build is the main check. Existing tests that drive suspension and resume through label 0 and label 1 should still pass unchanged.